Calling Realm's plain insert on a CoursewareDownload whose courseware_id already exists in the table silently adds a second row with the same primary key. That breaks the uniqueness courseware_id is supposed to guarantee and leaves lookups by id ambiguous. Both the single-object insert and the batch insert should reject a duplicate courseware_id with the usual duplicate-primary-key error, the same way creating an object with an existing key fails. insertOrUpdate should keep reusing the existing row. Repeated references to the same object inside one batch should still produce a single row.

Today the static insert for CoursewareDownload gets the native table pointer and calls Table.nativeAddEmptyRow straight away. It records the row in the cache and writes courseware_id and the other fields into it. The doc comment even says that no lookup by courseware_id is made, unlike in insertOrUpdate. The batch overload does the same inside its loop, and only skips objects already in the cache. So nothing ever checks the primary key column, and an existing id just gains a twin row.

My fix is to look up the primary key before adding the row. I get the column with table.getPrimaryKey() and call table.findFirstLong with the object's realmGet$courseware_id(). If that returns anything other than -1, I call Table.throwDuplicatePrimaryKeyException with the id. This mirrors the lookup insertOrUpdate presumably already does; the difference is that a hit throws here instead of reusing the row. I could just point insert at insertOrUpdate, but that would quietly overwrite data, and callers who chose insert expect duplicates to fail. In the batch method I read the primary key column index once, outside the loop. The check goes inside the cache guard, so the same object appearing twice in the iterator is still skipped rather than reported as a duplicate of itself.

There is an edge case inside a batch: two different objects with the same courseware_id. The first one inserts a row, and the second one's findFirstLong should then find it and throw, since the row already exists in the table. When the batch throws partway, the earlier rows are already written. Whether they survive is decided by the caller's transaction handling, not by this method. I also update both doc comments so they describe the rejection, and the single-object one no longer says no lookup is made.

Tests should cover these cases:
- A single insert of an existing courseware_id raises the duplicate primary key exception and leaves the row count unchanged.
- A batch containing one id that is already stored fails.
- A batch with two distinct objects sharing an id fails on the second.
- A batch repeating the same instance still yields one row.
- insertOrUpdate with an existing id still updates in place.